Restoring (decoding) files from the album recycle list is lossy. Each file is moved to the decode folder under its original name, so a same-named file already there can collide. The record is then deleted for every item even when its move failed. Restored files should get a unique name when the original is taken, and a record should be dropped only when its file really arrived.

Right now `decode` builds the destination as the decode base folder plus `getOriginalFileName()` and calls `FileUtils.move`. It ignores what that returns, asks the media scanner to index the path anyway, and finally calls `deleteRecord` on the whole input list. Two things go wrong. A name clash with an existing file either makes the move fail or overwrites something. What happens depends on how `FileUtils.move` treats an existing target, which I should still check. And a failed move still drops the record, so the user loses track of an encrypted file that never left the hidden folder.

I'll probe for a free name before moving. While `FileUtils.isFileExists` reports the path taken, I prefix the original name with an increasing counter and an underscore, starting at 1. I prefer a prefix over inserting the counter before the extension because it needs no extension parsing and handles names without a dot. Then I branch on the boolean from `move`. Only successful entities are collected into a local list, scanned, and passed to `deleteRecord`, so failures keep their records and can be retried. Tests should cover a clash that yields the `1_` name, a second clash that yields `2_`, and a failing move that leaves its record and skips the scan.